The home screen goes through several in-house wrappers for things the support libraries already do. These cover loading the fixtures tab's day-of-month icon, building fragment transactions for the four bottom tabs, and even starting a StringBuilder for the update dialog title. The wrappers add an odd extra argument to fragment adds and hide what each call really does, which makes the screen hard to read and keep working. The home screen should use the standard AndroidX and Java calls directly, with the same visible behaviour: the same tab icons, fragment tags, tab switching and update dialog text.

HomeActivity's onCreate picks the fixtures tab icon by comparing the day of the month as a string against "1" through "31". Each branch loads fix_01 to fix_31 through DrawableUtil.loadDrawable. Fragment work goes through FragmentTransactionHelper, which is what fragmentManager.beginTransaction() is typed as here. Its add takes a fourth int, always 1, after the container, fragment and tag. The update dialog title starts from InterstitialAdHelper.createBuilder("Update "), an ad helper's name used for plain string building. None of this does anything beyond what AppCompat, the fragment library and the JDK already offer. Going through the wrappers only hides that.

The plan is to call the real APIs. AppCompatResources.getDrawable(this, id) loads the day icons and copes with vector drawables on older platforms, so it is the right replacement for a generic loader. The transaction variables in onCreate, in the cleanup loop and in selectTab become androidx FragmentTransaction. Each add becomes the three-argument add(containerId, fragment, tag), keeping the tags "1", "4", "3" and "5" that the comments rely on to tell the tabs apart. The title becomes new StringBuilder("Update ").append(app name). With those calls gone, the DrawableUtil, FragmentTransactionHelper and InterstitialAdHelper imports go, and AppCompatResources and FragmentTransaction are imported instead.

I thought about collapsing the 31-branch date chain into an array lookup, since the code all but asks for it. I am leaving it alone. This work is about swapping the call underneath, not restructuring, and keeping the chain intact keeps each branch easy to check against its drawable. The same goes for selectTab's hide/show/commit logic. Only the transaction type and the add signature change, and the early return when the current tab is re-selected stays as it is.

The update-check guard in onCreate compares an AdConfig field against "update_show". That field is now reached as AdConfig.emptyString rather than updateShowState, which matches other AdConfig reads moving in the same sweep, such as the privacy screen's URL. The comment above the guard still says the check is skipped only when the shared state is exactly "update_show". I still need to look at what AdConfig.emptyString holds and who writes it, so that the guard still behaves as that comment describes. Elsewhere the privacy screen shows its snackbar directly with snackbar.show() instead of through a helper, in keeping with the same direction.

Edge cases: AppCompatResources.getDrawable can return null, and setIcon accepts null, so a null drawable would simply clear the icon rather than crash. Day 31 still has its own branch, so short months are not an issue. The cleanup loop still removes every fragment the manager lists, each in its own transaction, possibly including the live fragment just added. That behaviour is unchanged by the type swap. I should confirm that the dropped int argument carried no meaning beyond a plain add, because the three-argument form is what the comments assume.

A test should pin down that the fixtures tab icon matches the drawable for the current day. It should also check that after tab switches, findFragmentByTag returns the live, rankings, fixtures and more fragments under "1", "4", "3" and "5". Re-selecting the current tab should start no transaction. The update dialog title should read "Update " followed by the app name. The remaining callers of the removed helpers in other files need a search before those helpers can be deleted.